The brush size callback in the photo editor is hard to read and maintain. It uses generic local names like booleanValue and intValue. It passes raw numbers to setVisibility and explains them in comments, where Android's named visibility constants would say the same thing. It fetches the activity into three differently named locals that are all the same object. It casts the pad's drawingView to SnapDrawingView even though the field already has that type. I want this code cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today.

Today BrushSizeAction.invoke unboxes a Boolean and a Number into booleanValue and intValue. When visible, it shows brushPreview with setVisibility(0). It sizes the preview's layout params to a square of intValue pixels, re-applies them, invalidates the view, and sets the drawing view's brushRadius to half the size. When hidden, it calls setVisibility(8), and a comment explains that 8 means GONE. The same this.activity is read into editPhotoActivity, sizingActivity and hidingActivity, which makes a reader wonder whether they differ. They don't.

My fix is purely cosmetic. I rename the locals to visible and size, and I use View.VISIBLE and View.GONE. That means importing android.view.View and dropping the comment that only decoded the magic number. I keep the part of the comment that says why GONE is used: the hidden preview frees its layout space. I collapse the activity aliases into editPhotoActivity in the visible branch, and the else branch reads this.activity directly. The SnapDrawingView cast goes because padBinding.drawingView is probably already typed as SnapDrawingView; the sibling actions use it uncast as well. Once the cast is gone, the import goes too.

I also write the radius as size / 2.0f instead of ((float) intValue) / 2.0f. Because the divisor is a float literal, the int is promoted and the result is unchanged. An odd size still gives a half-pixel radius. The uninitialized-binding check stays exactly where it is, so a null binding still throws before the radius is set.

The same tidy-up belongs in the related editor actions: BrushModeAction, the mask actions, the object list open/close actions and the remove click listener. Each has the same generic names, magic visibility numbers or redundant casts. Any test for this class should pin down the behaviour that must not change. For visible=true with some size, the preview becomes VISIBLE, its width and height equal the size, and brushRadius equals size/2, including an odd size. For visible=false, the preview becomes GONE and the radius is untouched.